The face-check code has to be brought in line with renamed APIs. AsyncError now takes `code` and `description` instead of `errorCode` and `debugMessage`. The front-camera check is now a plain function, no longer an extension on the context. Until every caller in the face-check request is updated, the module won't compile.

AbstractFaceCheckRequest currently calls `actor?.context.hasFrontCamera()` as an extension on a nullable context. It builds AsyncError with `debugMessage` for the default-error failure and with `errorCode` for CAMERA_UNAVAILABLE. Elsewhere, FaceBrightness and FaceDetector are switching to `AsyncError(code = ...)`, and FacePreviewSizeUtils.isFaceInTheRange now takes `previewWidth`, `previewHeight` and `headDegrees`. So the named arguments here are probably stale as well. I'll rename the arguments rather than add compatibility overloads, keeping one spelling across the codebase.

For the camera check I'll call `hasFrontCamera(actor?.context)`. The argument may still be null, so the function must accept a nullable context and presumably return false in that case. That keeps a missing actor going down the CAMERA_UNAVAILABLE path; I still need to confirm how the function handles null. The behaviour should not change, and the failure code strings stay the same. A test should check that a request with no front camera yields FaceCheckResult.Failed with code "CAMERA_UNAVAILABLE". Other AsyncError call sites in the project probably need the same rename.